When a customer places an order, the date pages only offer a list of dates built on the device. The server has its own idea of which dates can be booked, so customers can pick dates that will not be accepted. The order screen should fetch the server's allowed dates once per app process and make them available to the date pages. If the fetch fails or is slow, the pages should keep working with their local list. The order screen also needs to build again against the updated Koin package and the way several shared models now expose their values.

Today `onCreate` reads the extras, sets the layout, wires the observers and the toolbar, and then moves on into the questionnaire. Nothing asks the server which dates are allowed. The date pages therefore build their own list, which can drift from what the backend will take. The date pages are fragments inside this activity, so the activity is the natural place to start the request early. That gives the answer a chance to arrive before the user reaches a date page.

I will add a small private `loadAllowedDates()` and call it right after `setContentView`. It uses `AllowedDatesObj.load` with an anonymous `OnServerResponseListener<AllowedDates, AllowedDatesError>` and stores a successful response in the process-wide `SanaApp.allowedDates`. I'm not handing the result to the fragments directly. The pages may already exist or may be created later, and a shared holder lets each page read whatever is there when it builds its list. If `SanaApp.allowedDates` is already set, the function returns at once, so a second order in the same process does not fetch again.

Errors and failures are deliberately ignored, and the loading callback does nothing. The pages already have a local fallback, and a blocking spinner or snackbar would be worse than offering local dates for a moment. A failure leaves the holder null, so the next time the activity opens it tries again, which is what I want. The success callback touches no views, only the holder. If the activity finishes before the response arrives, nothing crashes. If two order screens start close together, both may fetch and the second result simply overwrites the first, which is harmless.

Several other edits keep this file compiling alongside the rest of the work:
- The Koin `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`, probably because of a Koin upgrade elsewhere.
- The option image is read through `getImage()` and login state through `UserConfig.isLoggedIn()`.
- `PriceEnquiryBody` is filled through `setSubcatId` and `setAnswers` instead of property assignment.

Those types now expose these values as methods, and each call site should keep exactly the same meaning. The `when` over the order resource status gets an empty `else` branch. That is probably because the compiler now wants the statement to be exhaustive over `Status`. The empty branch keeps current behaviour, where LOADING and any other state do nothing inside the `when`. The progress dim view below it still reacts to LOADING as before.

I still need to check how the date pages read `SanaApp.allowedDates`. They should prefer it when it is non-null and fall back otherwise. If a page is already on screen when the dates arrive, it will keep its local list until it is rebuilt. I accept that for now. I also need to confirm `SanaApp.allowedDates` is a nullable, writable field.

A test should pin down a few behaviours:
- `loadAllowedDates` makes no request when the holder is already filled.
- A successful response lands in the holder.
- An error or a failure leaves the holder null and shows nothing to the user.
- The date pages offer the server's dates when present and the local list otherwise.

A quick check of the price enquiry body is also worth having. It should confirm the sub-category id and the answers still reach the request after the switch to setters.